The binding classes for the video preview screen and its sibling layouts import `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. These do not match the AndroidX view binding library the project is meant to build against. Every binding class should use the AndroidX view binding types, so that the modules compile and the bindings behave consistently everywhere.

`AmityActivityVideoPreviewBinding` implements `ViewBinding` from the `viewbinding` package. Its bind method looks up `appBarLayout`, `toolbar` and `videoViewPages` with `ViewFinder.findChildViewById`. It breaks out of the `missingId` block on the first null, so the id of the first absent view is left in `id` for the error. The fix is to point the imports at `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` instead. The call shape stays the same (root view and id, returning the child or null), so the casts and the null checks need no change.

I am taking the plain import switch rather than keeping a local `ViewFinder` shim, because the AndroidX helper already covers this case. The same edit has to land in every binding in the community and common modules. It also has to land in the header binding in the other app. `AmityFragmentPostReviewBinding` needs a closer look: it calls `ViewFinder.findRequiredView`, which I replace with `findChildViewById` so the existing null check and `missingId` path still apply. A test should bind an inflated layout that has all three views and get non-null fields back. It should also bind a layout missing `toolbar` and check that the failure names that id.